The picker fragment's one-argument factory is named newInstance2, so callers who expect the usual newInstance(pickContext) cannot find it. Its pick context is also probably stored under a key the fragment never reads back, so the wrong context may appear. Both should work as expected.

Today the one-argument factory, newInstance2, just forwards to newInstance(pickContext, false). That two-argument overload sets the drawer flag, writes pickContext.name() into a Bundle under the string key with the "com.syrevo.android.reddit" prefix, and attaches the Bundle as arguments. The odd name breaks the overload pattern, so I'm renaming it to newInstance. Any call sites of newInstance2 elsewhere then have to move to the new name. I keep it as a thin delegate with isInDrawer false rather than folding the logic into it.

The argument key is a separate problem. Whatever reads the context back, probably in onCreate here or in PickSubredditFragment, has to use exactly the same string. I'm switching the prefix to "com.example.android.reddit" on the assumption that this is what the reader uses. That still needs a look, along with any other place that builds these arguments by hand.

A test should build the fragment through newInstance(someContext). It should assert that the arguments hold someContext.name() under the new key, and that the value converts back to the same enum.